The USB wrapper class repeats one pattern in its bulk read/write and control read methods. Each stores a native call's return value in a temporary `result` local and then immediately returns it. Some of these locals are first set to -1, a value that is never used. This is noise that makes the synchronized sections harder to read and suggests a default that never applies. I want these methods to return their values directly, with no change to behaviour, exceptions or locking.

Right now the bulk write, bulk read, the two direct-buffer variants and the control read all go through an `int result` local. In BulkWrite, BulkReadDirectBuffer and BulkWriteDirectBuffer it just holds whatever the `Native` call returns, which is then returned. In the bulk read and control read paths, `result` starts at -1. It is then overwritten by `GetResults(jniResult, data)`, or by `GetResults(jniResult, bytes)`, before anything reads it. So the -1 is dead, and the control read's `result > 0` could just as well be applied to the call itself. The odd indentation and the blank lines around these locals add to the clutter.

My plan is to return the expression directly in every spot. I'll leave the null checks on `jniResult` where they are, along with their `UnsupportedOperationException` messages (the control read still says "UsbBulkRead()", which is a separate cleanup). Every `synchronized (instanceLock)` block stays as it is, and returning from inside the block releases the lock exactly as before. I could have tidied more widely, for example by folding the repeated null-check-then-GetResults sequence into a helper. That would change the structure rather than just remove dead locals, so I'll keep this a mechanical simplification.

The evaluation order doesn't change. Each native call still happens once, under the lock where it was under the lock before, and GetResults still runs only after the null check. No signatures change, so no callers need to be touched. There is nothing new for a test to check. Existing tests, if there are any, should confirm that bulk reads still return the count from GetResults and that the control read still returns true only when that count is greater than zero.